The search component's interface exposes its suggestions as a mutable state flow. Any screen or other holder can therefore write loading states into it. Only the component should produce suggestion states. Callers should be able to observe them but not change them, so the component's state stays consistent.

Today SearchComponent declares `suggestions` as a MutableStateFlow of LoadableState of SearchSuggestion. Its doc comment says holders may write loading states as well as read them. That puts the loading state in two places: the component and whatever holds it. Meanwhile RealSearchComponent is moving to derive its state from the keyed store the repository now returns (KeyedStore instead of AdProductsStore), probably using computed and keepPreviousData. A writable flow exposed on the interface doesn't fit a derived state. The fix is to narrow the type to StateFlow, drop the comment and the now-unused MutableStateFlow import. `history` is already a StateFlow, so the two read-only properties will match.

Any caller that assigned to `suggestions.value` will stop compiling and needs a look. The factory in the search module now builds RealSearchComponent and returns SearchComponent. A Robolectric test should pin down that suggestions come from the component alone: popular results first, then hints for the typed query. It should also check that blank queries emit nothing, and that the history updates after a search.